In the monster color-sorting game, when the player finishes and the "excellent" message appears, every monster piece is supposed to fade to half opacity. One of them stays fully opaque, so the end state looks inconsistent. All twelve pieces should dim the same way, and the test should make sure of it.

In OrdenarMoustrosColoresActivity the end-of-game code sets alpha to 0.5 on imagesview[0], [1], [2], then skips straight to [4], [5], [6] and onward. Index 3 is never dimmed, so that one piece keeps full opacity after the game is won. The fix is to add the missing imagesview[3].setAlpha call. It is tempting to replace the run of calls with a loop over imagesview. I'm holding off on that for now, because I haven't checked how long the array is or whether every entry belongs in the fade. Adding the one line keeps the change small.

In ColoresTest, the inline array of the twelve ids (imageView23 through imageView34) becomes a local named fichas so it can be used a second time. Once txtexcelente is visible, the test checks that every one of those views has alpha exactly 0.5f, with zero delta. That catches a piece that is skipped, not just the wrong value.